The generated GraphQL fragment for paged content-folder items declares its field descriptors and mappers through unclear short type names rather than the Apollo API types they actually are. That makes the class hard to read and keeps it out of step with the other query and fragment classes being brought onto the public Apollo names. It also imports ComponentActivity from a package that probably does not match where the project keeps it. The fragment should refer to Apollo's response field and mapper types by their real names and keep parsing responses exactly as it does now.

Today the fragment class and its nested PageInfo, Edge and Node2 types each declare a static `fields` array typed as `m.e.a.h.k_2[]`, built from that type's factory methods `e`, `a`, `d` and `c`. Each mapper (ContentFolderItemsFragmentMapper, PageInfoMapper, EdgeMapper, NodeMapper) implements `m.e.a.h.l_2<T>`. Where an `id` is read, the descriptor is cast to `m.e.a.h.k_2.c` before going into the reader's custom-type read. It is unclear what those names mean when reading the code. In use they behave as Apollo's response field descriptor, its custom-type subtype and the response field mapper interface. The sibling classes, such as ChannelListChannelIdsQuery, ChannelsBlockedQuery and ContentFolderHeaderItemsFragment, are getting the same treatment, so this fragment should match them.

My plan is to import `com.apollographql.apollo.api.ResponseField` and `ResponseFieldMapper` and use them wherever the short names appear. The descriptor arrays become `ResponseField[]`, the mappers implement `ResponseFieldMapper<...>`, and the id cast targets `ResponseField.CustomTypeField`. I also want the ComponentActivity import to point at `m.d.a.a.ComponentActivity`, the same as the other files, instead of the androidx package. I'm not widening the scope. The reader parameter `m.e.a.h.n`, the concrete `m.e.a.l.p.a` cast and the callback interfaces like `m.e.a.h.n.a` and `m.e.a.h.n.d_2` stay as they are. The other files leave a similar writer cast and other short types in place too (`m.e.a.l.p.b_2`, `m.e.a.h.h_2`), so the rename goes one type family at a time.

The main risk is the index-based reads. The comments state it plainly: the mappers read `fields[0]`, `fields[1]`, `fields[2]` and the rest by position, and EdgeMapper depends on index 3 being the nested node. So I change only the declared type and the receiver of each factory call. I leave the order, the factory letter, the names, the nullability flags and the argument lists exactly as they are. In PageInfo, startCursor and endCursor must keep `true` as the fourth argument. Node2's third entry calls `a` with just the name, the alias and the list of concrete type names. That is a different overload from the id entry, and it has to map to the matching overload on ResponseField, not be made to look like the others.

The id cast needs its own check. If `ResponseField.CustomTypeField` is not what `ResponseField.a(..., CustomType.ID, ...)` returns, the cast fails when the mapper runs, not when the code compiles. The reader's custom-type overload should accept that type as is. `CustomType.ID` keeps working as the scalar argument.

Other code needs a look as well. Anything that reads these `fields` arrays from outside, or stores these mappers as the old interface type, has to agree with the new names. The same goes for the remaining generated classes not yet converted. Their mappers are probably passed into readers that expect the mapper interface, so a half-converted set may not compile. I'll search the project for leftover `k_2` and `l_2` references once this is done.

For testing, the most useful check feeds a representative paged response through ContentFolderItemsFragmentMapper. It should cover a present page info, null start and end cursors, several edges, and nodes of at least two of the listed concrete types. Then it checks that typename, id, cursors, hasNextPage, hasPreviousPage and the node fragments come out the same as before. Alongside that I'd assert the length and order of each `fields` array and the response names at the indexes the mappers depend on, so a future reorder fails loudly.